The retry timer callback in the gameplay package refers to the game engine through short, unreadable names such as org.andengine.b.b.c.a, a(...) and its handler type. It should use the engine's public timer API names so the code is readable and consistent with the other timer callbacks.

RetryTimerCallback fires when the retry timer ends. It asks the scene's config to load sounds with false and load game textures. Then it registers a 1.5-second timer whose callback is a WaveSpawnCallback. Every engine reference in it has a single-letter name: the interface, the callback method, the timer handler type and the scene method that registers the handler. That makes the class hard to follow and tied to names nobody can look up. I am switching it to ITimerCallback, onTimePassed and TimerHandler, and calling registerUpdateHandler on the scene. That matches what the sibling callbacks (WaveSpawnCallback, PushEndCallback, IceEndCallback and others) are moving to.

Behaviour must stay identical. The same two loads run in the same order, and the delay stays at 1.5F. Since WaveSpawnCallback changes its interface too, both classes have to switch together or the constructor argument will not type-check. TransitionScene probably still needs a look so I can confirm registerUpdateHandler is the method it exposes. A test should check that firing the callback loads sounds and textures and registers one 1.5-second TimerHandler wrapping a WaveSpawnCallback.